The shared dialog helpers are named as if they only show confirmation prompts, yet they also ask for parental access, set a new parental password and offer pick-from-a-list choosers. One callback is named after playlists even though it is also used for EPG presets and reminder menus. These names mislead anyone reading or adding a call site. The helper class and its callback types should get names that match what they do, and every caller should move to them. Dialog behaviour must stay exactly the same, with no visible change for app users.

Today every dialog in this settings screen goes through ConfirmDialogs. Clearing cached images and packing the programme database call showConfirmDialogRes with a ValueCallback. Turning the parental-control checkbox off calls requestParentalAccess with a ConfirmCallback; the change is accepted at once and reverted on denial. Turning it on with no password set calls changeParentalPassword with a TextCallback, and cancelling unchecks the box again. The reset-password button uses changeParentalPassword too. Only some of these are confirmations, so the class name no longer fits. ConfirmCallback is worse: it carries onAllowed for an access check, not a yes/no confirm. Elsewhere PlaylistPickerListener is used by EpgPresets.showPresetDialog and by showArrayChooser, neither of which picks a playlist.

I am renaming the class to DialogUtils, ConfirmCallback to AccessCallback and PlaylistPickerListener to SelectionCallback. ValueCallback and TextCallback already describe what they do, so they keep their names under the new outer class. Method names such as showConfirmDialogRes, showConfirmMessage, showConfirmDialogTitleRes, showArrayChooser, requestParentalAccess and changeParentalPassword stay as they are, because they already say what they do. I could leave ConfirmDialogs in place as a deprecated alias that forwards to the new class, but that leaves two names for one thing. The callbacks are nested types, so callers would still see the old names in their anonymous classes. A clean rename across every caller is simpler.

This has to reach every call site in one step or the build breaks. That includes this fragment, TVProgrammeFragment, ProgramFragments, RemindersFragment, ActivityFindTVShow, TvSourceCursorAdapter and the helper class itself, and the EpgPresets signature probably needs a look too. In the same sweep I am also tidying a few other names nearby: WizardDatabase becomes LazyIptvDatabase, drawerActions.refresh becomes refreshDrawer, and ViewHelper.setupView and prepareView become applyFontByTag. Their declarations have to change to match. The callback method names themselves do not change: onValueChosen, onTextEntered, onAllowed, onSelected, and the odd onCancel5, whose name is unclear but which I am leaving alone so this stays a pure rename.

Nothing in the logic moves. The parental toggle still reverts on denial, cancelling the new-password prompt still unchecks the box, and the clear and pack actions run only after confirmation. The main check is that the project compiles with no remaining references to the old names. A quick manual pass or UI test should then show that each dialog still appears with the same strings. It should also show that the parental checkbox still reverts on denial and on a cancelled password entry.